The payment screen's data-binding classes are still typed against `PaymentViewModel`, but the screen's view model in `app.payment2` now goes by `CheckoutViewModel`. The bindings need to reference the renamed view model so the card form, checkboxes and action buttons keep compiling and wiring to it.

Right now `BaseDataBinding`, the abstract binding for `fragment_payment`, imports `app.payment2.PaymentViewModel` and exposes a public `viewModel` field of that type. Its subclass `PaymentBinding` reads that field in every two-way listener (checkboxes, card number, CVV, expiry, name) and in `onClick`. `ButtonsBindingBase` and `ActionButtonsBinding` do the same for the bottom sheet's primary and secondary events. With the view model renamed to `CheckoutViewModel`, every one of these references has to follow. `PaymentResponseObserver` is also being reworked to hold a `CheckoutViewModel` rather than a `PaymentBinding`.

I change only the type in the import and the field and leave the field names alone, so the subclasses keep reading `viewModel` unchanged. I would rather not keep `PaymentViewModel` as an alias subclass, because two names for one view model just invite drift. The `setVariable` cast in `ActionButtonsBinding` must change as well, or the `setViewModel` call fails to compile. A test should set a `CheckoutViewModel` on the binding and check that checkbox and text changes reach its LiveData fields, and that button clicks fire `primaryEvent` and `secondaryEvent`.